The codebase is full of casts that do nothing: values are cast to the type they already have, such as a `Locale` to `Locale`, an attribute spec to `CxObjectAttr`, a copy to `BusinessObject`, or a cloned array to its own array type. They clutter `BusinessObject` and its neighbours, set off redundant-cast warnings, and suggest a type conversion that is not really there. That makes the real, necessary casts harder to spot. I want these casts cleaned out across the affected classes, with no change in behaviour and the build still compiling cleanly.

In `BusinessObject`, casts appear wherever an attribute spec is fetched in the attribute loops, each time as `(CxObjectAttr) theSpec.getAttribute(i)`. They also appear in the constructor that calls `setLocale((Locale) locale)`, in the two copy methods that end with `return (BusinessObject) newCopy`, in the two places that fall back to `(Locale) CxContext.getLocale()`, and where `(CxObjectAttr) this.getAttrType(i)` is used while setting children. For the code to compile without these casts, each expression must already be statically typed as the target. That means `getAttribute` and `getAttrType` probably declare `CxObjectAttr`, `newCopy` is declared `BusinessObject`, and the locale values are already `Locale`. I should check each declaration rather than assume it.

The need comes from a redundant-cast sweep across several classes. In `TransactionBusinessObject`, `refValues` is cast to `Object[]`, and `newValue.clone()` is cast even though array clone has returned the array's own type since Java 5. The same applies to the `list.clone()` in `CxObjectAttrEnumerator`. Other casts wrap `item.getContent()`, `boapi._getContent()`, `bom.getAndMapBusObj`, `removeSubscriptionItem`, `getWIPKey`, `getFlowContextTable` and `transportCtx.get`, and there is an `(int) level`. Each one is removable only because the callee's declared return type, or the variable's declared type, already matches. Where an API such as `DeliveryItem.getContent()` is generic or declares `BusinessObject`, dropping the cast is fine. If it returns `Object`, removing the cast breaks the build. So I let the compiler decide, and I remove only the casts it flags as redundant.

I am not changing return types or adding generics to make more casts disappear. That would widen the change into API work with its own risks. The goal is purely cosmetic and keeps identical semantics: a cast to the static type compiles to nothing observable, so runtime behaviour does not move. I also leave the cast on `i.next()` to `FlowExecContext` alone, because the iterator is raw and that cast is actually needed.

Overload resolution is the edge case to watch. In `BusObjMsgObject.IQEquals`, `getLockObject().equals(...)` takes five arguments. If `element.getLockObject()` returns something broader than `BusinessObject`, removing the cast could select a different `equals`, or fail to compile. The same applies to the `BusinessObject` constructor that receives `refValues`: if an overload taking `Object` or a varargs form exists, the cast might have been steering the choice. I need to confirm that each call binds to the same method after the cast is gone. Likewise, `(int) level` is redundant only if `level` is already an `int`. If it were a `long`, removing the cast would not compile.

For verification, the project has to compile with lint cast warnings enabled and show none left at these sites. The existing tests should pass unchanged. A useful test pins down that `BusinessObject` copies still return an equal, independent object, and that locale defaulting through `CxContext.getLocale()` still yields the same value. It should also confirm that `IQEquals` still compares lock objects as before.